During auto-play of the word list, tapping a row's audio should make playback continue from the row after the tapped one. Sometimes it does not: the timer's next tick overwrites the jump, and playback carries on from the old position or restarts at the top. The tapped position should always win.

Right now `currentPosition` is a plain int. The auto-play `Timer` task reads it into `lastPosition`, plays that row, and then either increments it or, when `lastPosition` equals `adapter.getItemCount()`, resets it to 0. Meanwhile the audio-tap callback on the main thread sets it to `position + 1` whenever `timer != null`. Two things go wrong. With no visibility guarantee, the timer thread may never see the tap's write. And if the tap lands between the tick's read and its write, the tick's increment or reset throws the tap away.

Making the field `volatile` fixes visibility but not the lost update. So I guard both writes with a lock on `WordsFragment.this`. The tick only advances or resets if `currentPosition` still equals `lastPosition`; if it changed, a tap happened and its value stands. I prefer this to an `AtomicInteger`, because the read in the tick isn't locked and the volatile read is enough there, while the compare-then-write runs under the lock. A test should tap during a tick and check that the next tick plays `position + 1`, including when the tap happens at the end of the list.